The version repository still returns streams typed as the unclear `e.a.b0` and extends a `BaseRepository` from `app.base.core.data`. The rest of the app now speaks plain RxJava `Observable`, and the base repository lives in `app.base.core.repository`. That includes the version service interface, the Retrofit `VersionApi`, and callers such as the version check. This repository should line up with them so the module compiles and callers keep working.

`VersionRepository` implements `ApkVersionService`. It returns `b0<VersionInfoDetail>` from `getVersionInfo` and `b0<ApkUrlBean>` from `getApkUrl`, and it builds its early failures with `b0.error`. The interface now declares `Observable` for both methods, and `VersionApi` returns `Observable` from its Retrofit calls. So the repository no longer matches its interface, and passing the API results straight through doesn't type-check. The base class import also points at `app.base.core.data`, while `BaseRepository` with `getDomain` now sits in `app.base.core.repository`. `PrivacyRepository` is being moved the same way.

The fix is to switch to `io.reactivex.Observable` and the new `BaseRepository` package, not to wrap or convert between types. That keeps the behaviour the same. When there is no domain or its area id is empty, `getVersionInfo` still returns an error stream with "缺少域名信息". An empty id in `getApkUrl` still errors with "apk resource id is null.". In both cases no request is made, and callers like `VersionModuleService` get the failure through their observer. The `SpHelper` lookup with the "-1" default and `DEFAULT_TYPE` stay as they are. Any other callers that imported `e.a.b0` probably need the same type change and still need a look. A test should check the two error paths without a network call, and check that a valid domain and id pass through to `VersionApi` with the area id and stored host id.